In the branch manager tree, expanding a branch group such as "origin" and then having the panel's content updated (for example when a new remote branch appears) collapses the group again. Users lose their place. Expanded nodes should stay expanded across content updates, just as the selection already survives.

BranchTreeView's beginUpdate only turns redraw off on the tree control, and endUpdate turns it back on. Between those two calls the panel rebuilds the model and refreshes the viewer. A refresh inside that window drops the expansion of nodes that have no children yet, probably because the tree briefly sees them as leaves while the model is rebuilt. So the expanded state is lost even when the node still exists afterwards. I want to save viewer.getExpandedElements() in beginUpdate and pass it back with setExpandedElements in endUpdate, before redraw comes back on, so the user never sees it collapse. This relies on the elements matching across the refresh by equality, which the selection carry-over presumably also depends on. I still need to check the node's equals/hashCode. Nodes that no longer exist should simply be ignored. Doing it inside the begin/end pair covers every update path without changing callers.

The panel test should expand "origin", push new settings that add "origin/new", and assert that the origin item (index 2) is still expanded, alongside the existing selection checks.